The app start test only checks that the application is an ApplicationBase. It never checks which module lifecycle hooks the manifest actually registers. A missing or extra module life could silently break startup, so the test should assert the exact set of registered lives.

Right now applicationStartsWithKeyStoreAndRoutes asserts that RuntimeEnvironment.getApplication() is an ApplicationBase. It then moves straight on to SafeKeyStore puts and routing checks. The module lifecycles are discovered from manifest metadata by ManifestParser.parseAppLives(). If a module's entry drops out of the merged manifest, or an unexpected one appears, nothing in this test notices. I want a direct check of what the parser returns for the real application.

The simplest approach is to construct ManifestParser on the Robolectric application, call parseAppLives(), and compare the class simple names against the expected set of VideoMoudleLife and EvaluationModuleLife. The name VideoMoudleLife is spelled as it is and must match exactly. Comparing as a set keeps the test independent of declaration order. Equality, rather than containment, catches extra registrations too. Matching on simple names avoids importing each module's life class into this test. I need to import ManifestParser. assertEquals is probably already imported, but that needs a look.